The fans, following and groups screen reached from "my page" no longer fits the rest of the app. It still uses the old activity lifecycle hooks and loading, error and content states, the old load-more and scroll callbacks of the paging list, and the old user adapter. The shared activity base and list code have moved on, so the screen is out of step and needs to match them. It must still page ten items at a time, show the end-of-list state when no more rows come back, and keep the back-to-top button and pull-to-refresh working.

MyPageHomeItemActivity is written against an older contract. It overrides getLayoutId, initListener, initData and onViewClick. It reports state through showLoadingView, showErrorView and showContentView. It implements LoadMoreListView.OnLoadMoreListener and LoadMoreListView.OnListScrollListener, and registers the scroll listener with setOnMyScrollListener. After a good page it calls listView.loadMoreComplete() and showContentView(). When a later page comes back empty it calls listView.setHasMore(false). FMDetailActivity, ArticleInfoCommentActivity and MyHomePageActivity are moving off the same kind of API, and their old names don't even agree with each other (initViews/bindListeners in one, OnMyScrollListener in another). So the fix is to bring every screen onto one shared shape, not to patch this one alone.

The lifecycle part is a rename. getLayoutResource, setListener, progressLogic and onClickEvent replace the old hooks. loadingStart, loadFail and loadSuccess replace the view-state calls. In the two success branches, loadSuccess() replaces the pair of loadMoreComplete() and showContentView(). I still need to check that loadSuccess also clears the list's "loading more" state. Otherwise a second page might never be requested. The error branches keep the same split as today. An empty first page (groupList or userList still null) goes to loadFail. An empty later page means the end of the list.

The end-of-list state moves out of the list and into a separate footer object. I create a LoadMoreFooter and call setup(listView, LayoutInflater.from(this), this) at the end of initView, after the list is found. That is before loadData ever calls setAdapter, which matters if setup adds a footer view to the ListView. The "no more" case then calls footUpdate.showEnd(). The activity implements LoadMore, so onLoadMore becomes loadMore(). That method still advances offset by pageSize and calls loadData. The scroll side changes from the custom interface to the plain AbsListView.OnScrollListener, registered through setMyScrollListener. The existing onScroll and onScrollStateChanged bodies should probably carry over, but I have to confirm that their signatures match the framework interface.

The user list now uses SearchUserAdapter in place of UserAdapter. Its constructor takes the context first and the list second, so the arguments swap. The comment that userList and the adapter share one list object should still hold, because userResults is passed straight in. I should check that SearchUserAdapter keeps that reference and does not copy it. If it copied, the later addAll on userList would not reach the screen.

The main edge case is refresh after the end has been reached. Before, setHasMore(false) lived on the list. Now the footer holds the "end" state, and onRefresh resets offset and clears the adapters but not the lists. I need to confirm that the refresh path, or loadSuccess, puts the footer back into a loading-capable state. If not, a user who scrolled to the end and pulled to refresh would see "end" under a fresh first page. The loading view still only appears when the relevant list is null, so refresh and load-more keep showing the current content.

A test should check several things. The first response with rows sets the adapter and the title. A later empty response shows the footer's end state and not the error view. An empty or failed first response shows the error view. Paging requests start values 0, 10 and 20 in turn. After a refresh, paging can begin again. The top button should still appear while scrolling and hide when tapped.